The hit-peas rank dialog keeps its players as the old profile data type, but the game's rank data now lives on the user model, which carries a player's score and gold text. The rank list should hold users of that model so rows can show this data.

Today the RankAdapter inside HitPeasRankDialog keeps a LinkedList of UserProfileData, even though it is built from a UserList. The game's per-player rank data, the score and gold text, now hangs off User through its userPea field. That means the adapter's element type has to be User for the rows to reach it. I am switching both the import and the list's generic type to User rather than adding a conversion layer between the two types. A conversion would only duplicate fields, and the list already comes from UserList.

Other parts of the adapter still need a look. That includes the constructor's copy from UserList, getItem, and getView. Any access to a field that exists only on UserProfileData will stop compiling, and that breakage shows me where to fix things. I should also check UserList's element type. A test should check that a rank row renders a user's name, avatar and pea score, and that a null userPea does not crash the row.